The class that supplies the app's strings and colours to view models is called `ResourceProvider2`. The name says nothing about its role and is easily confused with `ResourceProvider`. Rename it to something descriptive so constructor signatures read clearly, and update every user so the project still builds.

The class takes a `Context` and implements `Navigator`, forwarding `getString`, `getColor` and similar calls to the context. Its doc comment already calls it "the app's strings and colours for view models", but the name `ResourceProvider2` hides this. It also sits next to a separate `ResourceProvider` that several view models take in the same constructor, for example `TraderCardViewModel` and `TraderCardInstrumentsViewModel`. With `ResourceProvider` and `ResourceProvider2` side by side it is unclear which one to pass. I am renaming the class to `AppResources`, which matches its doc comment. I could merge it into `ResourceProvider` instead, but that would change behaviour and interfaces, and this is meant to be a pure rename.

In `EpBannedViewModel` only the import and the type of the `reProvider` parameter change. The value is passed on to `BaseTermsAndConditionsViewModel` the same way, and whether that class's own parameter type also needs the rename still needs a look. Every other import, constructor type and direct construction, such as `AppResources(app).openUrl(url)`, has to change along with it, and so do any DI or factory bindings. No behaviour changes, so a successful build that still wires these view models is the test.